The event details screen no longer builds against the shared activity base class. That base class now expects the binding variable, layout id and view model to be supplied through getter methods, and its error handler takes a nullable throwable. The screen should build again and behave exactly as before.

Right now `EventDetailsActivity` supplies `bindingVariable`, `layoutId` and `viewModel` as Kotlin property overrides with `get()` bodies. It also overrides `handleError` with a non-null `Throwable`. The base class probably declares these as abstract methods, likely in Java, now. Kotlin will not let a property override a method, so I need to override `getBindingVariable()`, `getLayoutId()` and `getViewModel()` as functions. I could change the base class back to properties instead. I won't, because many other screens and dialogs (login, reports, grading, links, entry, the photo gallery dialog) are moving to the same getter style, so the shared contract stays as it is.

The values don't change: binding id 18, `R.layout.activity_event_detail`, and the injected `mEventsViewModel`. `handleError` becomes `Throwable?`, since the caller may pass null, and the empty body handles that without trouble. If any Kotlin code in this file reads `viewModel` as a property, it would need `getViewModel()`, but the onCreate lines I can see don't touch it. A test should check that the activity inflates the right layout, binds the view model under variable 18, and that `handleError(null)` does not throw.